When placing a bet on a special offer, the screen can stay stuck behind the global loading block. This happens if the operation is cancelled without an underlying cause. The block should always be released once it has been taken. It should never be released when it was not taken.

Right now the launch block calls globalBlockLoading.block() after showAmountHints, then waits in delay(300L) and calls placeBet. In onFailure, the unblock sits inside throwable?.let. The throwable there is the cause when t1 is a CancellationException. A plain cancellation with no cause, for example during the delay or the repository call, gives null. Then the let body never runs and the screen stays blocked. The reverse also happens: if showAmountHints fails before block() has run, the failure path still calls unblock, and the block/unblock pairing goes out of balance.

I'll record in a local flag when block() has actually succeeded. onFailure then unblocks based on that flag, outside the let. Error display and refresh() still run only when there is a real throwable, so a quiet cancellation still shows nothing. Tests should cover three cases. A cancellation during the delay must unblock with no error shown. A throw from showAmountHints must not call unblock. A placeBet failure must unblock once and show the error.